The state-view helper that PageHelper relies on has a reworked API: its config and mode types, its dark and light mode entry points, its icon property names and its builder function are all different now. PageHelper still uses the old API, so it no longer builds. I want PageHelper updated to the helper's current API with no change in what users see. That means the same dark and light icons, the same hint, retry and loading colors, the same loading hint text, and a fresh config for every PageHelper instance. Every page that shows loading, empty or error states depends on it.

PageHelper's companion builds its state-view styling through a set of function objects. PageStyleConfig receives a StateViewHelper.StateConfig. It passes DarkStyleConfig to StateViewHelper.darkMode and LightStyleConfig to StateViewHelper.lightMode, then sets shared fields such as loadingHintText. It also notes that errors with a particular code show the no-network icon. The two style objects each receive a StateMode and set noDataIcon, noNetIcon and svrErrIcon to the matching dark-background or light-background drawables, along with the hint, retry and loading colors. buildConfig hands PageStyleConfig to StateViewHelper.createConfig.

The helper's API has moved, and none of those names exist in it now. The config type is StateViewHelper.Cfg and the per-mode type is StateViewHelper.Mode. The icon fields are noDataEmptyIcon, noNetEmptyIcon and svrErrEmptyIcon. The builder is StateViewHelper.build. Dark and light setup are no longer static functions that take the config as a parameter. They are probably extensions on the config declared inside StateViewHelper, configureDark and configureLight, so I have to call them with StateViewHelper in scope. StateViewHelper.run { receiver.configureDark(DarkStyleConfig) } does that without restructuring anything else.

I am keeping the function-object shape: private objects that implement the function type, with invoke forwarding to a private configure. I could replace them with plain lambdas, and the new API would accept those just as well. But that would mix a style rewrite into what should be a mechanical migration. Keeping the shape means each style object changes only in its type parameter and the three icon property names, so the diff is easy to check. I am also keeping the separate run call for the dark and light setup rather than merging them into one block. Two calls keep the code one-to-one with the old darkMode and lightMode lines.

What matters most is that no value moves. Dark mode must still use the on_dark_bkg drawables, emptyHintColor C3, emptyRetryTextColor C7 and loadingHintColor C3. Light mode must still use the on_light_bkg drawables, C6 for the hint and loading colors, and C7 for retry. Because the icon fields were renamed, there is a risk of mapping an old field to the wrong new one. I need noData to go to noDataEmptyIcon, noNet to noNetEmptyIcon and svrErr to svrErrEmptyIcon, matched by name. The shared settings in PageStyleConfig, the error code tied to the no-network icon and loadingHintText, stay as they are, as long as those fields keep the same names on Cfg. That still needs a look. The doc comment on PageStyleConfig still says createConfig takes it, so I should probably update its wording too.

buildConfig's return type changes from StateConfig to Cfg. Any caller that stores that value with an explicit type has to follow. I need to search the project for StateConfig, StateMode, createConfig, darkMode and lightMode to find other places that use the old API. Places that set the old icon names on a mode object need the same renaming. The code that consumes the config inside PageHelper probably needs checking against the new types as well.

A test should call buildConfig twice and check that it returns two distinct instances, since the comment promises each PageHelper its own config. It should then read back the dark and light modes and assert each icon resource and color listed above, along with loadingHintText. That pins down that the migration changed names only and not behavior.